PAG animations are flaky in two places. When a PAG file is downloaded by URL, playback is started straight from the network callback thread. Error responses are treated as valid files and get cached. Any exception is swallowed silently, and the response is never closed. In the templated path that fills image slots before playing, the asset is loaded and played as soon as the first image arrives, while the remaining slots are still empty, and then again after every later image. The animation should start once, on the view's thread, only after every replacement image has arrived.

Right now the URL download enqueues an OkHttp call and handles it in onResponse. If the response object is non-null, the code reads the whole body into a byte array, puts it in getCache() under the URL, and calls playBytes(pagView, bytes). All of that runs on the OkHttp worker thread. Nothing checks the HTTP status, so a 404 or 500 body gets cached under the URL and handed to playBytes. The catch block is empty and the response is never closed. I'll require response.isSuccessful() before reading. I'll post the playBytes call to pagView so it runs on the view's thread. The catch will print the stack trace, and a finally will close the response. onFailure stays silent. The comment about the thread needs updating to say playback is posted.

The bitmap loop has a worse bug. The readiness check compares bitmaps.length with createBitmap.size(), but the array is allocated with exactly that size. The check is always true. So the first slot to finish, whether it is an empty URL, a failure or a loaded image, triggers loadAssetAndPlay with the other slots still null, and every later completion triggers it again. The fix is a counter of finished slots. The callbacks may come back on different threads, so I'll use an AtomicInteger and call incrementAndGet in each of the three completion paths. Only the call that reaches the total fires loadAssetAndPlay. A plain int or a null-scan of the array would break if two callbacks landed together.

Edge cases. An empty createBitmap list never enters the loop, so nothing plays. I'm not changing that here, but it may need a look. Slots with an empty URL count synchronously, so a list made only of empty URLs still fires exactly once on the last one. It also matters whether the ImageLoader callback fires at most once per request; if it can call both onFailed and onLoaded, the count would overshoot. Probably it doesn't, but it's worth checking. The bitmaps array is written from several threads and read after the final increment, and the atomic increment should give the needed ordering.

Tests should check that loadAssetAndPlay runs exactly once, and only after every slot is filled. They should mix empty URLs, failures and successes. They should also check that a non-2xx response is neither cached nor played, and that playBytes runs through the view's post.